In the Robolectric UI tests, signing in via AccountManager.registerAndLogin (and loginVisitor) can stall or time out. The login's coroutines may need the main thread, but it is blocked while the call waits. Sign-in should complete reliably so these tab tests are trustworthy.

Right now signIn in VoiceoverTabTest calls registerAndLogin inside runBlocking(Dispatchers.IO). The work does run on an IO thread, but the test thread is the main thread, and runBlocking parks it until the work is done. Under Robolectric the main looper only advances when someone idles it. Any coroutine the login waits on that is posted to the main scope therefore never runs. That probably includes the membership client, and possibly a DataStore edit resumed on Main. The result is a deadlock or a hang. The same pattern appears in MultiVoiceTest, MineTabTest and CloneTabTest.

I'll use a shared helper, api.offMain. It launches the block async on Dispatchers.IO and then pumps the main looper through awaitMain until the job completes. If the job is not done within the timeout, it fails with a clear message. Otherwise it returns the result by awaiting the job. That way exceptions from the block still surface in the test.

Separately, PreferencesStore.update should wrap its edit in withContext(Dispatchers.IO), so edits made by callers on the main thread don't wait on the looper either.

The Dispatchers import is no longer needed in each of these test files.

A test should pin down that sign-in finishes: currentAccount becomes non-null, and the flow does not hang.